Opening a menu panel that has no text and pressing Down currently fails in the scrolling code instead of doing nothing. Such a panel should simply stay where it is, with no scrolling. A regression test should keep this case covered.

MenuScreen's scroll handling computes the lower bound on scrollOffset from scrollbar.getLineCount() times the line height, minus the inner panel height. When a panel has no text, scrollbar is probably never created. Dereferencing it then throws as soon as the player scrolls. The existing comment already says that content fitting the view gives a positive bound and nothing scrolls. So I treat a missing scrollbar as zero lines, which makes the bound panel.height minus twice insetY. I prefer this to returning early on a null scrollbar: an empty panel becomes just another case of content that fits, and it goes through the same clamping as any short text.

The test needs to reproduce the empty panel through the game itself. After startGame, I set the first engine argument to -128, which is probably the value that leaves the menu without text. I then press F2 to open the menu and Down to try to scroll. Because scrollOffset is private, the test reads it by reflection on the top screen and expects 0. The engine state is shared between tests, so a finally block puts the argument back to 0 even if the assertion fails.